The comment in the calendar layout runnable's run method names the wrong things. It mentions selectedDate and selectDate, but the code sets lunarData and calls showMonthTitle. Anyone reading it is misled about what is assigned and what is called. The comment should describe the code as it is.

Right now run() gets a Calendar instance and adds 1 to Calendar.MONTH, because that field counts from 0. It looks up today's entry with LunarGridAdapter.LunarDayCache.findLunarData, using year, month and day of month. The result is assigned to fragment.lunarData inside the argument expression, and then passed to fragment.showMonthTitle. The note about the month offset is correct. The second sentence is not: it says selectedDate is set before selectDate receives it. Neither name appears in this code, so the comment probably outlived a rename.

I will only correct the wording, so it says lunarData is set before showMonthTitle receives it. Behaviour does not change. I could split the assignment out of the argument into its own statement, which would make the order plain in the code. But keeping the expression as it is avoids touching logic in a comment-only fix.

No new test is needed for a comment. Nearby tests probably no longer need to set home.lunarData by hand, since this runnable assigns it. That part still needs a look.